The quiz's syllabus tests check that a test of the chosen parts is scored, but nothing covers what the player can do from that score, or the share button. Today a broken Rate, Retry or share could go unnoticed. Rate should ask for a rating, and answering Yes should open the RateUs screen. Retry should start the same test over: the quiz stays open, goes back to the first question, clears the earlier answers and lets options be picked again. The share button should hand the current question, as text, to another app. These are the user-facing ends of a quiz, so they need tests.

Right now aTestOfTheChosenPartsIsScored does all of its own setup. It writes the syllabus screen's preferences for part m with two questions: questionmode and testtype set to "test", the query string, and userQues "2". It then opens the quiz and clicks the first option twice, settling 3000 after each click. The first pick is right for one question and wrong for the other, so the score dialog shows one right, one wrong and none skipped. After that it checks the review mode. Nothing reaches the score dialog's Rate or Retry controls, and no test touches the share button.

The new Rate and Retry tests need the same quiz and the same finished score as the existing test. Copying that setup and loop into each test would let the copies drift apart. So I move the preference setup into a helper, testOfPartM, which returns the opened quiz. It stays an instance method because it uses the prefs and app fields. I move the two-click loop into a static helper, scoreAfterTheFirstPicks, which returns the dialog holding txtCorAns. The existing test then uses both helpers, and its assertions stay exactly as they are, so its meaning does not change.

For Rate and Retry I start from that score dialog. Clicking txtRateUs should bring up a dialog with yes_but. Clicking that button should start an activity, and nextStarted(quiz) should show its component class as RateUs. Then I click txtRetryAllTheQues on the same score dialog I already hold. One edge here is that the score dialog may have been covered by the rating dialog, and I want Retry to still work. After settling 100, the quiz must not be finishing, currentIndex must be 0, and userAnswers[1] must be back to "0". The first option card must be enabled again, which is the opposite of the disabled state in review mode. Together these checks show that Retry restarts the test and does not just close the dialog or end the activity.

For sharing I reuse the practice setup from practiceOfRivers and open the quiz. Clicking challenge_but should show a dialog containing button1a, and clicking that should start the share. The started intent is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. I assert that its EXTRA_TEXT contains "Question : ". I check only that prefix, not the whole text, because the full question text depends on the data. This needs the android.content.Intent import.

I am assuming the existing helpers behave as this needs. dialogWith should find the newest dialog that holds a given view. nextStarted should pop the next started activity for that quiz. settle should advance the looper. Those still need a look. It also needs a look whether the share dialog really opens from challenge_but in practice mode and not only in test mode.

So the tests should pin down four things. The score's Rate leads, through Yes, to RateUs. Retry resets the quiz's position, its answers and the enabled state of the options without finishing the quiz. Share sends text containing the question. The original scoring checks should keep passing after the setup is extracted.